The login screen binding exposes its button and input fields as idBtnLogin, idEditCode and idEditPhone, so they carry a redundant "id" prefix. Field names across the view bindings are inconsistent. The aim is clearer, consistent names (btnLogin, editCode, editPhone) that callers use when reaching these views.

ActivityLoginBinding currently holds the login TextView and the two EditTexts under idBtnLogin, idEditCode and idEditPhone. The prefix adds nothing when you read `binding.idEditPhone`, and other bindings in the project are being renamed toward readable names at the same time. Examples are buyText and rvPoints in the payment and account screens. I'll rename the three public fields to btnLogin, editCode and editPhone. The constructor parameter names and their order stay the same, so only the assignments change and nothing that constructs the binding has to change. I'm leaving idCommonTitle, protocolIcon, protocolText and textCode as they are.

Every call site that reads the old field names will now fail to compile. The login activity and any listeners that fill the phone or code field or set a click handler on the button probably need updating. I still need to search for idBtnLogin, idEditCode and idEditPhone to find them. A build that compiles is the main check. Beyond that, a quick test should confirm that login still reads the phone and code and reacts to the button.